On the privacy settings screen, tapping the privacy notice switch sends a request to change the city setting. If that request fails, or the server answers without success, the stored "privacy_service_is_city" preference keeps the new value while the switch stays in its old position, so the two disagree. The stored preference should go back to its previous value whenever the change does not go through. Separately, requests still in flight when the screen closes keep running and may call back into a destroyed activity; they should be cancelled.

The switch's touch listener always returns true, so the switch never flips on its own. It changes only when a successful response arrives, and only ACTION_DOWN sends a request. The comment on that listener says the preference flag takes its new value before the outcome is known. When onError runs, or onNext gets a response that fails the success check, nothing resets the flag. The next read of "privacy_service_is_city" then reports a state the server never accepted and the switch doesn't show. The request method takes a `city` argument. Judging by the success branch that sets the flag to true, the previous value is probably `city == 0`. So on both failure paths I write `city == 0` back into SPStaticUtils. That makes the flag match the switch again without touching the switch, which is already right. I'm doing this inside the observer rather than holding off on the flag until success. Other code may read the flag in the meantime, and the optimistic write lives outside this callback. I still need to check that the mapping from `city` holds for both directions.

For lifetime, both observers already override onSubscribe, but they only call super. I keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose it in onDestroy before super. That stops late responses from setting `sw_privacy_notice.isChecked` on a destroyed view. I also update the listener comment to say the flag is set back.

A test should cover both directions of `city`. A network error or a non-success response must leave the preference equal to its value before the tap. A success response must still update both the switch and the flag. Destroying the activity mid-request must deliver no callbacks.